The voice-answer test records an answer, uploads it and checks that the stored subjective answer has a four-second voice time and an ".mp3" address. It never checks what was actually uploaded. Under the test runner the microphone gives no real sound, so an empty or broken recording would still pass. The test should feed the recorder real audio at real-time speed and confirm that the stored file holds roughly the seconds that were spoken. That way the test catches regressions in the capture and storage path, not just in the bookkeeping around it.

Right now, recordsAVoiceAnswerUploadsItAndFinishesTheSubjectiveTask drives the whole flow. It signs in as student 1001, grants RECORD_AUDIO, opens the book and records through BottomRecordDialog. It then asserts on the subjectiveAnswers record: voiceTime is 4 and url ends with ".mp3". After that it waits for the player view and checks that tv_sound_time reads "00:04". None of that looks at the sound. The AudioRecord the recorder reads from is Robolectric's shadow, and with no source set it probably returns nothing useful. The file behind the url could be empty and the test would not notice.

I want a microphone the recorder can really read from. ShadowAudioRecord.setSource lets me supply readInShortArray. I fill the buffer with a 440 Hz sine at amplitude 8000, sampled at 44.1 kHz, and keep the running sample index in a one-element long array so the anonymous class can advance it. The reader also sleeps for as long as the samples would take to speak, size * 1000 / 44100 ms. Without that pacing the recording thread would produce far more data than the clock shows, and the size check would say nothing about duration. If the sleep is interrupted, I restore the interrupt flag so the recorder's stop logic still sees it. I install the source in a @Before and clear it in an @After so other tests in the run don't inherit a live microphone.

To check the upload, I fetch the stored file back from the test server. I take the answer's url, prefix it with server.baseUrl() plus "/files", and count the bytes. This relies on the url being a path under that prefix, which is probably how the app builds file addresses from the resource prefix SplashActivity normally stores. So signIn in QuestionsTestSupport also has to set sp_res_front to the same base plus "/files", or the player and the address would not line up. The test method now declares IOException for the read.

For the bound, the clock counts the first second at once, so "4" does not mean four full seconds were spoken. I assert the file is larger than two seconds of 16-bit mono at 44.1 kHz, 2 * 44100 * 2 bytes. That is loose enough to survive timing jitter, but an empty or truncated recording fails it. The existing voiceTime, ".mp3" and "00:04" checks stay as they are.